When I set a heater timer (for example 7:00 to 8:00 on Monday and Wednesday), the per-day minute marks the app keeps for that timer do not match the window I chose. Each minute check compares against the start and stop times the wrong way round. The marks should cover the minutes after the start time up to and including the stop time, only on the selected days, with other days left empty. The marks are what the app uses to record when the heater is scheduled, so a wrong window misrepresents every timer.

There are two small test lambdas, lambda89 and lambda90, nested inside a frame chain in Screen1. They decide whether a given $minute belongs to the timer window. Right now the first returns true when $startTime >= $minute, through Scheme.numGEq. The second returns true when $stopTime < $minute, through Scheme.numLss. Both conditions point the wrong way for a window that starts at $startTime and ends at $stopTime. A minute inside the window fails both tests, and a minute outside it can pass one of them. How the two results are combined lies in the enclosing frame, and I still need to look at that. Either way, the current comparisons cannot select the minutes between start and stop.

The fix is to invert both comparisons rather than rework the loop around them. The first test becomes $startTime < $minute, and the second becomes $stopTime >= $minute. I keep the argument order as it is, start or stop first and $minute second. Together the two tests give start < minute <= stop. The boundaries matter: the start minute itself is excluded and the stop minute is included. I could swap the argument order and mirror the operators, but flipping the operator keeps each call shaped like its neighbours. It also keeps the literal passed for error reporting, Screen1.Lit279 or Lit281, untouched. The operator name string passed to callYailPrimitive has to change with the primitive, to "<" and ">=", so that any error message names the right comparison. The unbound-variable handling stays exactly as it is. If either value is still a Package, the test raises "Unbound Variable" instead of comparing. The doc comments above both lambdas need updating to describe the new conditions.

The same pair of tests also exists in a second frame chain, frame15, as lambda96 and lambda97. They have the same mistake, so I change them the same way. Otherwise one timer path would mark correctly and the other would not. I should check for any other copy of this comparison before I finish.

A test should set a timer end to end: start 7:00 and stop 8:00, with Monday and Wednesday ticked. It should confirm the heater receives start 420, stop 480 and days [2,4]. Then it should check the marked minutes for days 2 and 4. They must equal the marking grid, every third minute m with 420 < m <= 480, so 420 is absent and 480 is present. Day 3 must have no marks. That pins down both the direction of each comparison and the two boundary cases.